On the leave-request screen, the past tab shows the same upcoming list as the other tab, so drivers cannot review earlier leaves and holidays. The past tab should list past entries, and its screen has to work once it is actually opened.

DriverCalendarListFragment puts a DriverUpcomingHolidayFragment into driverCalendarLayout for both tabs. That is why DriverPastHolidayFragment has never been shown. Once the container picks it for the past tab, its onCreateView inflates driver_past_holiday, binds views with ButterKnife and sets up the recycler. Nothing ever fills its dependencies from the application component, though. Any injected member it uses for loading or handling past leaves would probably be null the first time the tab opens. I plan to call KidskabApplication.get(getActivity()).applicationComponent(getActivity()).inject(this) right after inflation and before ButterKnife.bind, so every field is ready before the view setup or any event can use it. The upcoming fragment probably does the same, and I'll check that. Injecting in onAttach would also work, but putting it in onCreateView keeps the two list fragments alike. getActivity() is not null there.

The component also has to declare an inject method for DriverPastHolidayFragment, and I still need to look at that. A Robolectric test should open the leave screen and switch to the past tab. It should check that the past leave on -3 and the franchise holiday on -2 appear, and that opening the tab does not crash.